The wait-panel test for the H5 container also checks that getUserWiFiStatus is registered, but it only asserts that the callback gets either "YES" or "NO". That tells us the handler answers. It does not tell us it answers correctly, and the result depends on whatever network state the test environment reports. I want the test to fix the network to a known non-Wi-Fi connection and require the exact answer, so a wrong Wi-Fi report fails it.

Today the tail of PluginWaitPanelTest calls the getUserWiFiStatus handler with callback "onWifi". It accepts either onWifi("YES") or onWifi("NO"). The check passes whichever way the plugin decides, so it proves registration from config.xml and nothing about behaviour. The cause is that the test never sets the connectivity state the plugin reads. The answer therefore comes from whatever Robolectric's ConnectivityManager reports by default.

I want to get the ConnectivityManager from the activity and, through its Robolectric shadow, set the active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. Then I can assertEquals on exactly onWifi("NO"). I choose mobile rather than Wi-Fi because a connected non-Wi-Fi network is the case most likely to be misreported if the plugin only checks connectivity rather than network type. A Wi-Fi case giving "YES" could be a second assertion, but this test is about the wait panel, and one pinned case is enough to show the handler is wired and reads the type.

The network has to be set before the handler call. The activity's context must give the same ConnectivityManager the plugin queries; that probably holds under Robolectric, but I should confirm how the plugin gets it. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and assertEquals.